The runtime dispatch methods in FileRtMetaObject, callMethodN and getPropertyN, each copy the receiver parameter into a local named thisRef and then use only that local. The alias adds nothing. A reader has to check that it really is the receiver and is never reassigned before trusting any delegation. The same pattern appears in the sibling runtime meta objects for the file manager, copy options and find options. I want these methods to pass the receiver straight to impl. Every method call and property read must keep exactly its current behaviour.

Today both callMethodN and getPropertyN start with `Object thisRef = receiver;` and then switch on number. Each case hands thisRef to the matching impl method: exists, isFile, isDirectory, isLink, the two stream openers and toString for methods 0 to 6, and the getters for properties 0 to 9. Nothing reassigns thisRef, so it is only an alias. Every call already receives the receiver itself, and removing the local cannot change what impl sees.

I could keep thisRef and rename it, or make it final to show it never changes. But that still leaves a second name for the same value. Using the receiver parameter directly is the smallest clear form, and it matches the method signature. The comments should stay as they are, because they still hold. The one about openWritableStream reading params and casting to Boolean is unaffected. So is the note that getters read only the receiver. The bslProcess arguments, the params[0] cast, the case numbering and the IllegalStateException default all stay unchanged. The same edit belongs in FileManagerRtMetaObject, CopyFileOptionsRtMetaObject and FindFileOptionsRtMetaObject, whose switches use thisRef the same way. There it should leave the validation in the MaxDepth case and the null return after delete untouched.

I see no edge cases here. A null receiver was already passed through as null, and that stays so. Existing tests for these meta objects should pass unchanged. If a test is added, it should pin that each case number delegates with the exact receiver object. It should also pin that an out-of-range number still throws IllegalStateException carrying that number.